On the offerwall screen, the "Loading" progress dialog cannot be cancelled by the user, and it never closes if the offer answer fails to parse or the request fails. The user is then stuck behind it. It should close in both of those cases as well as on success.

In GetData, a non-cancellable SweetAlertDialog is shown and then a Volley request runs. The existing comment says the dialog is dismissed only after the apps array has been parsed. Two paths skip that dismissal. The first is the JSONException catch, which only prints the stack trace, for example when an app entry lacks a field the parser expects. The second is onErrorResponse, which builds an AlertDialog about the internet connection but leaves pDialog showing. Because the user cannot cancel the progress dialog, either path strands the screen. I'll call pDialog.dismiss() in the catch block and at the start of onErrorResponse. I'll also update the comment so it states that the dialog is dismissed on success, on a parse failure and on a request failure.

A test should serve a 200 answer whose apps array holds an entry with only a title. It should open the offerwall and wait until pDialog exists and is no longer showing.